TicketingArrangement cannot be used as it stands. Its time limit is typed as an unclear `wo.b_2`. Its enum adapter calls reader and writer methods with unclear names (`z0`, `f0`) that the Gson stream classes do not have. Sibling models are being moved to standard Gson and Joda-Time types, and this one should match: the time limit should be a proper date-time, and the ticketing action should read and write its wire value through the normal Gson API.

Right now the model declares `timeLimit` as `wo.b_2` in the field, the getter, the setter and the fluent `timeLimit(...)` method. The meaning of that type is unclear. Everything else in the class already speaks Gson: `@SerializedName`, a `TypeAdapter` for `TicketingAction`, and a `JsonReader` parameter. Yet the adapter body calls `jsonWriter.z0(...)` and `jsonReader.f0()`, which are not methods of Gson's writer or reader. The class is half-converted and can't work against the real library.

The fix is to follow the other models being updated alongside it. `SpanishResidentCard` moves its date to Joda's `LocalDate`. For a ticketing time limit a time of day matters, so `DateTime` fits better than `LocalDate`. I'll import `org.joda.time.DateTime` and use it in all four places. In the adapter, `z0` becomes `JsonWriter.value(String)` and `f0` becomes `JsonReader.nextString()`, as in `DisruptionConnection` and `GetOrderEligibilitiesRequest`. Unknown wire values still go through `String.valueOf` and `fromValue`, so unknown strings still map to null. I'm keeping the adapter's structure unchanged.

Because `timeLimit` becomes a Joda `DateTime`, the Gson instance used for these models probably needs a registered adapter for that type. I still need to check that and any callers of the accessors. A test should round-trip each `TicketingAction` constant to its lower-case wire value, and confirm an unrecognised string reads as null. It should also set and get `timeLimit` through both the setter and the fluent method, and check it serializes under the "timeLimit" key.